The generated data-binding classes, such as the login fragment's binding, refer to library types and methods by short, unclear names. Examples are `ViewDataBinding.b_2`, `androidx.databinding.f`, `androidx.lifecycle.g`, `androidx.databinding.a.h.a`, `androidx.databinding.h`, `io.reactivex.j.b_2` and `d_`. These names do not match the public APIs of the data binding, lifecycle and RxJava libraries. The classes cannot be built against those libraries as they are published, and they are hard to read or debug. Every such reference should use the real public name, and runtime behaviour should stay exactly as it is.

Right now `FragmentLoginBindingImpl` does all the usual binding work under these odd names. It builds an included-layouts table of 16 slots through `ViewDataBinding.b_2` and its `a(...)` call. Its constructors take an `androidx.databinding.f` component. It overrides `setLifecycleOwner` with an `androidx.lifecycle.g` parameter. It wires two-way text through `androidx.databinding.a.h.a`. It keeps inverse listeners typed as `androidx.databinding.h`. Its click handlers push `true` into subjects typed `io.reactivex.j.b_2` through `d_`. None of these names resolve against the real artifacts, so the class only fits a library surface whose names are unclear. The fix is to rename each reference, not to change any logic.

I map each name from how it is used, not from the name alone, because the same short name stands for different things. `androidx.databinding.a.h.a` appears three ways. The five-argument call on `mboundView5` and `passwordEditText` installs a text watcher, so it becomes `TextViewBindingAdapter.setTextWatcher`. The two-argument call that pushes the model string into the view becomes `setText`. The one-argument call inside `onChange` that returns a String becomes `getTextString`. The three null casts in the watcher call follow that method's parameter order, so `h.b_2`, `h.c_2` and `h.a_2` become `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`. `b_2` also means something different under `ViewDataBinding`, where it is `IncludedLayouts` with `setIncludes`, than under `io.reactivex.j`.

For the subjects, I am probably looking at `PublishSubject`, with `d_` as `onNext`. I still need to check `LoginViewModel` to confirm the declared types of `navigateToRegisterSubject` and `navigateToForgotPasswordSubject`, so the local variables match exactly. If those fields are some other subject type, the local type has to follow the field instead. The remaining types map directly: the constructor component becomes `DataBindingComponent`, the lifecycle parameter becomes `LifecycleOwner`, and the listener type becomes `InverseBindingListener`.

I want the numbers and control flow left alone. The 16-slot array, the include indices 14 and 15 under slot 1, the super-constructor count of 7, and the dirty-flag masks such as `0x181L` and `0x190L` all stay as they are. So do the null short-circuit chains in both inverse listeners and the null checks before each subject push. The existing comments still describe the behaviour correctly, so they stay too. Regenerating the bindings is another option, but a direct rename keeps the hand-maintained comments and the exact structure of the file, which is what I need here.

The same pattern runs through the other binding implementations. The create-bank-account, feedback and green-search-results bindings use the same `b_2` and `a` include setup, `androidx.databinding.h` listeners and `a.h.a` text reads. One of them also imports `androidx.databinding.k`, which is `ObservableField`. I need to sweep every generated binding class for these names in one pass. A partial rename would leave the build broken in a way that is easy to miss, so I will finish with a search for the leftover short forms such as `.b_2`, `a.h.`, `databinding.h` and `lifecycle.g`.

A test should first show that the module compiles against the real data binding, lifecycle and RxJava dependencies. After that it should check the behaviour that matters. Typing into the email and password fields should write back into `emailField.inputValue` and `passwordField.inputValue`. A model update should appear in the EditText, and that echo must not loop. Tapping the register and forgot-password views should emit `true` on their subjects, and a null subject should emit nothing without failing. Setting a lifecycle owner should still reach the included spinner and validation-message bindings.